Password inputs across the app show what the user types in plain text. This covers the login screen's password box and the password fields in account settings ("Kata sandi lama", "Kata sandi baru", "Ulangi kata sandi baru"). Anyone looking at the screen can read the password. Typed characters in these fields should be masked with bullet dots. On the login screen, the existing show/hide button should actually switch between masked and visible text.

Right now `passwordField` in AppComponents just forwards to the private `field` helper. That helper calls `material.TextField.outlined` with null in the visual-transformation slot, so a password field looks exactly like any other text field. The login screen builds its password `TextField.outlined` directly. It also passes null there, even though it already has a trailing FormActionContent show/hide button over `passwordShown`. So the toggle changes state but never affects what is displayed.

I'll overload `field` so it takes a transformation argument. The existing signature delegates with null, which keeps every other field type unchanged. `passwordField` then passes a new PasswordVisualTransformation. That is simpler than giving `passwordField` its own copy of the long `outlined` call. The login screen has to be fixed on its own because it does not go through `passwordField`. There I read `shownValue` as a MutableState, guarding with Boolean.TRUE.equals in case the value is null. When it is shown I use VisualTransformation.Companion.getNone(), otherwise a password transformation.

Tests should check that the rendered EditText text is all bullet characters, one per typed character. That means 11 for "salah-sandi" on login and 10 for "rahasia123" in settings.